When the Draftout backend can't be reached, every failed or retried websocket connection goes through the mod's general error reporting, complete with stack trace. With retries every few seconds, this floods the log and drowns out real problems. Backend connection errors should instead show up as a short, single-line warning.

Right now `ServerConnection.onError` passes every websocket exception to `Lockout.error` with the message and the exception itself. So the full throwable goes through the general error path. A backend being down is an expected, recurring condition, though. The class reconnects after `RECONNECT_DELAY_S`, so each retry can produce the same trace again. That noise probably gets worse in tests that start the client and mods headlessly, with no backend running.

I'll give the class its own SLF4J logger named "draftout" and log at warn level. I'll pass `exception.toString()` instead of the throwable, so there is one line and no trace. I prefer `toString` over `getMessage` because it keeps the exception type, and `getMessage` can be null. This also means the connection no longer relies on whatever `Lockout.error` does beyond logging, which still needs a look.

A test should check that a connection failure produces a warning and not the error path. The client-start flow should also still work with no backend available.